Equality checks in DrawableResult, and in many other classes across the app, call the helper q9.e6_2, whose name is unclear and says nothing about what it does. They should call the standard Kotlin intrinsics instead, so readers can tell a null-safe equality check or a null check at a glance.

DrawableResult.equals compares drawable, request, memoryKey and diskKey through e6_2.a. It compares dataSource, isPreview and isSampled directly with ==. From how it is used, e6_2.a is probably a null-safe equals, the same as Intrinsics.areEqual. That is worth confirming before swapping, because any difference in null handling would change the result of equals. I'm replacing the import and the calls with kotlin.jvm.internal.Intrinsics rather than renaming e6_2. The runtime already has these intrinsics, and other classes depend on e6_2 in the same way. Those classes get the same treatment: Tags, ViewTargetRequestManager and RequestFactory use a, and the ad and UI classes use i as a parameter null check and h as an expression null check.

The == comparisons and the logic of equals stay the same. A test should check that two results with equal fields, including null memoryKey or diskKey on both sides, are equal. It should also check that a difference in any of the seven fields makes them unequal.